Snapshots never report the device as docked. The dock state is read from the wrong intent, so a phone sitting in a desk dock still shows as undocked in feedback data. Snapshots should carry the real dock state, and the snapshot test should check for it, not just for the presence of a power-info block.

The power collector in PowerInfoCollector registers a null receiver for ACTION_DOCK_EVENT but throws away the sticky intent that call returns. It then passes the battery status intent to updateDockStatus. The battery intent never carries EXTRA_DOCK_STATE, so the docked flag probably always ends up false. The fix there is to keep the intent that registerReceiver returns and hand that to updateDockStatus. I keep the null receiver rather than registering a real listener, because the snapshot only needs the current sticky state.

In the snapshot factory test, the existing check only asserts that "powerInfo":{ appears in the raw JSON. That check passes whether or not the dock state is right, so it can't catch this bug. I'll send a sticky ACTION_DOCK_EVENT broadcast with EXTRA_DOCK_STATE_DESK before creating the snapshots, then assert that the raw output contains "docked":true. That pins the dock value to the real dock intent. Desk is the dock kind the test sets up; whether car or other dock kinds also count as docked depends on updateDockStatus, which needs a look. If no dock broadcast has been sent, registerReceiver may return null, so updateDockStatus should probably tolerate a null intent; that is also worth a look.